The filter screen has three faults. A pick that matches nothing leaves the previous filter's essays on screen. Pulling down to refresh after the first fetch failed crashes instead of just showing the tips screen again. And some different picks share a cache key, such as type 11 versus type 1 with size 10, so one pick shows another's essays. Each pick should show its own results, even an empty list.

The result handler builds a new adapter but binds it only when the list is non-empty, because `setFilterAdapter` needs `list.get(0).strDate`. An empty result therefore leaves the old adapter attached, and the old rows stay. The fix is to fall back to a plain `setAdapter(adapterInfo)` when there is no date to show, so the empty adapter replaces the old one. If the very first fetch fails, `adapterInfo` is never created, and `onPostExecute` of the pull-down refresh calls `notifyDataSetChanged` on null. Guarding that call is enough, because `onRefreshComplete` still runs either way. The same unbound-adapter and null-adapter patterns appear in the sibling list screens, so they get the same treatment.

`getFilterTitle` joins the three spinner positions with no separator, so positions of more than one digit run together. For example, 0/11/0 and 0/1/10 both give "660110". Putting "-" between the positions makes every pick distinct. The all-zero case keeps "66". Cached rows under the old keys will probably just no longer match and be fetched again, and the existing test's expected keys need updating. The tests should pin down three things: a non-matching pick leaves zero rows, the two colliding picks each list their own essays, and an offline pull-down on each list screen only reopens the tips screen.